The program-start test class can already open the keyboard on an editor and record what it shows, but nothing exercises the GIF panel. We want a test that brings up the keyboard, switches to the GIF panel against a locally served GIF search backend, waits until a handful of GIFs have actually rendered, and records a picture and text summary. That way, regressions in GIF loading or layout show up in the recorded output.

The existing keyboard test builds a KeyboardOnEditor, opens it, types text, and calls record with the window's decor view and a header. Recording the GIF panel needs more. The panel fetches its content from a search service, so the test has to point the keyboard at something it controls. I plan to start GifSearchServer on port 0 so it picks a free port, then pass its url() through serveFlags under gif_search_url. After that I open the keyboard and select SetupPresenter.GIF through mKeyboardSwitcher.onPanelSelected. The server must be stopped in a finally block so a failed assertion or a timeout doesn't leak it into later tests.

The loading is asynchronous, so recording right away would probably capture an empty or half-filled RecyclerView. Under Robolectric the main looper has to be idled by hand. I loop with a five-second deadline, sleep 20 ms each pass, and idle the main looper. The loop ends once at least five children of the mediaSearchResults row report GifImageView.isReady(). I chose readiness of rendered views rather than adapter item count because items can exist before their images decode. If the deadline passes, the test still records, and the header notes the server URL and the adapter's item count, so a shortfall shows in the output rather than hanging. The test pins down that the panel opens, loads trending results from the configured URL, and renders them. The new imports are needed for this.